The shop details response now carries a "permissions" object, and offers carry one too. The app drops it, so screens cannot tell what the user may do with a shop. Keep the shop's permissions from the server so later code can gate actions on them.

Today the Shop data class maps only the fields up to thumb_photo. Gson silently ignores the "permissions" key in the shop details payload, so that information never reaches the app. The offer models are getting the same field in parallel, typed as common.Permission. For shops I want the type ShopPermissions from app.shop2 instead. Shop permissions probably differ in shape from offer permissions, so reusing Permission here seems wrong, but the fields of ShopPermissions still need a check against the payload.

I make the field nullable with a default of null. Older responses or cached data without the key then parse to null, not to a crash, and existing constructor calls keep compiling. The ShopResponse.toShop mapper must pass permissions through, or the field is lost at the next layer. A test should deserialize shop JSON with and without "permissions". It should assert that the field is populated in the first case and null in the second, and that it survives toShop.